The Normalize effect ignores the level picked on its decibel slider. Whatever the user sets, the loudest sample is always raised to full scale (32600). The effect should scale the peak to the chosen level, for example -6 dB, so that users can normalize to a quieter target and keep some headroom.

Right now EfNormalize keeps desiredDbLevel, but its ratio is maxLevel divided by maxAnalizedLevel, so the slider value never reaches the audio. The fix is to compute the ratio from getDecibelToSample(desiredDbLevel) rather than maxLevel. At 0 dB that gives the same 32600 target, so earlier behaviour at full scale is kept. While I'm in processPart, I'll clamp the rounded long value to ±maxLevel before casting to short. Today it casts first and then clamps only the positive side, so a loud sample can wrap around or overshoot negatively. I'll also process the trailing sample when the count is odd, since the two-half split probably skips it.

The normalize test in EffectsTest should first drag decibelsBar to -6 (progress -6 + 54) and check that dbCurrent reads "-6dB". The expected samples then use the ratio round(10^(-6/20) × 32600) / peak, and the resulting peak magnitude must equal that target, not 32600.